Searching lab results by procedure name only works when the query is typed in lowercase. Any capital letter in the query means nothing matches, even when the name plainly contains the text. Users expect the lab results filter to be case-insensitive.

In the query handler of LabResultsFragment, the filter loops over each ApiOredresList group and its lab orders. It keeps an order when getProcName().toLowerCase() contains newText. Only the procedure name is lowercased, so a query like "Blood" can never match, even though "blood" would. The fix is to lowercase the query too, giving newText.toLowerCase() on the contains check. I am leaving the procedure-name side as it is, because that part already works.

The encounter search in HealthRecordListFragment has the same bug. It gets the same fix there by lowercasing s once before its loop, so both screens behave alike. Here, lowercasing inside the condition is enough, although the call runs once for every order; lowercasing once before the loops would be slightly cheaper. A null procedure name would still throw, so that probably needs a look, but it is a separate issue. A test should check that mixed-case and uppercase queries return the same orders and the same found count as the lowercase query.